The routing code still goes through the project's own compat and util wrappers for inflating layouts, checking permissions, resolving colors and loading drawables. That duplicates what the platform and AndroidX already provide. It should use the standard calls directly so the homegrown helpers can eventually be dropped.

In TransitStepAdapter, onCreateViewHolder builds each row by calling util.ViewInflater.inflate with the parent ViewGroup, R.layout.transit_step, the parent again, and false. Probably all the wrapper does is get a LayoutInflater from the parent's context. I'll call LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.transit_step, viewGroup, false) directly. The attachToRoot flag stays false, because RecyclerView attaches the row itself and a true value there would break. Once the call is gone the util import goes with it, and android.view.LayoutInflater comes in.

The same cleanup covers the neighbouring classes. In LocationHelper and SimpleRideController, PermissionHelper.checkSelfPermission becomes ContextCompat.checkSelfPermission. ColorResources.getColor becomes ContextCompat.getColor, and the ResourceDrawableLoader use gets replaced too. The permission checks keep their comparisons against PERMISSION_GRANTED unchanged. Before deleting the compat and util classes, I still need to check every other call site across the project. A quick test should confirm that transit step rows still inflate with the parent's layout params and are not attached early.